Search-result items for projects, plants and companies are tagged with bare numeric type codes scattered across several presenters. These magic numbers are easy to mistype or get out of sync. I want them replaced by shared named values so the meaning of each tag is clear and consistent everywhere.

Right now IIRProjectsPresenter builds each IIRSearchResultItem with a literal 0 as the type. A comment explains that projects use 0 here and plants use 1 in the same position. The same literals appear in the global search presenters for headers and rows. Project is 0, plant is 1 and company is 4, and the share request in ProjectListPresenter uses 1 and 2. Nothing ties these numbers together except comments. A new section or a typo could quietly produce wrong tagging.

I'll use AppConstants.IIRGlobalSearchType.PROJECT in this file and import AppConstants. The same sweep covers the sibling presenters, using PLANT and COMPANY. The share types also get named values. The constants must keep the current values, 0, 1 and 4. Otherwise the adapters that probably branch on the type will misroute items. A test should check that mapped project items still carry type 0.